The title bar views expose methods named `a` and `b`, some of them overloaded, that show or hide the back and close buttons. Call sites such as the coupon selection page cannot be read without looking up which letter does what, and similar calls are easy to confuse. The title bar API should use descriptive method names.

Right now `NewTitleBarView.a(boolean, listener)` sets the back listener and toggles the back view's visibility. `b(boolean, listener)` does the same for the close view. `TitleBarView` also has one-argument and two-argument `b` overloads that forward to `setCloseButton` and `setBackButton`. In the coupon page, `titleBar.a(true, ...)` and `titleBar.b(false, null)` give no hint that they mean "show back, hide close". The comments in other fragments show the overloads already confuse readers.

I'll rename the two boolean variants to `showBackButton` and `showCloseButton`. I'll drop the thin forwarding aliases and not keep them beside the new names, because `setBackButton`, `setCloseButton` and `setOnBackClickListener` already exist. Every caller has to move: the coupon page, `GiftCardSelectFragment`, `FeedbackFragment`, `ChangePhoneFragment` and `CloudPhonePayFragment`. Behavior must not change. A check should confirm that the coupon page still shows back wired to `onBackPressed` and hides close.